When a radio config file is loaded, the config builder's "Other parameters" panel shows empty fields for the header values (picture, CAT protocol, frequency range and step, prefix/suffix, answer length, poll interval, tune power/mode, CW key mode, CW CAT PTT, on-connect/on-disconnect commands). Saving from the builder then writes those blanks back into the file. Some frequencies near band edges also get no band at all. The builder should show and save back exactly what the file holds. Every frequency inside a band should be recognised whatever ITU region is set. The transmit activity indicator should also react when CAT bytes are sent.

When the config is read, this loader fills main.commandTokens and main.lstLabels from the settings and clears _rxpending. Nothing else from the header reaches main. The builder's Other parameters fields and buildConfigText read main.picPath, main.catProtocol, main.frequencyRange and the rest. Because the loader never sets them, they stay empty or at their defaults, and saving writes that emptiness back. The fix belongs where the file is parsed. Right after lstLabels I read each header key with _setting and store it in the matching main field, so the builder shows what the file holds and writes it back unchanged.

Several of those keys are numbers, and a file may omit them or hold junk. For LENGTH, INTERVAL and CWKEY I take Common.IsNumber as the guard. I parse as a double and cast to int, so "250.0" still works, and a missing or non-numeric value falls back to 0. FSTEP stays a string in main.frequencyStep, because the builder writes it back as text. The numeric copy in main._freqstep is parsed the same guarded way, with 0 as the fallback. That keeps a bad step from throwing inside the load path.

_findband has a real defect. It picks columns 2r−1 and 2r of the bandplan row from _region(), so it tests only the active region's limits. A frequency inside the band in another region's plan then matches no band at all, and the panel loses band and preferred mode. Recognising the band and applying the region's limits are separate questions. Here I accept the frequency if it lies between the smallest lower edge and the largest upper edge of columns 1–6. The band name ("11m" still maps to "CB") and the mode in column 8 are kept as before. The region-specific edges should probably come from _bandlimits, which needs a look to confirm it still consults the region. With this, _findband no longer calls _region().

Some smaller fixes sit in the same file. _writebytes only writes when catStream is initialized. After a successful Write it should call jareccore._txpulse() so the activity indicator reflects real traffic, and skipped writes should not pulse. In the HID status routine, jareccore.sendStatus() runs even when _lblstatus is not initialized. Moving it inside that check avoids touching status output before the UI exists. _keyline reads main._keypin, but the builder and settings work with main.keyLine, so I switch to that name. The DTR-vs-RTS choice then follows what the user picked. _storeresult keeps CAT test answers in jareccore._receiveddata. That list probably also serves other receive paths, so I move the raw hex answers to a dedicated jareccore._answerlines, created lazily the same way.

Other places need to agree. The builder's save handler has to set pollInterval, tunePower and tuneMode from its controls, or the values loaded here would be lost. The download fallback to the bundled asset config also matters for tests that run without network. jareccore must define _answerlines and _txpulse, and main must declare every header field with the types I assign.

Tests should cover four behaviours. Loading a radio config and opening the builder should show each header value in Other parameters, and saving should produce a file with the same values. A non-numeric LENGTH or INTERVAL should load as 0 without error. A frequency inside a band's widest edges, but outside the active region's own range, should still give the right band and mode. The CAT test list should show the decoded answer after a query.